In CustomAlertDialogFragment, the "login now" button handler builds an intent named as if it opened the main activity, but it actually opens the login screen. The misleading name invites mistakes when someone edits the dialog later. The variable's name should match where it leads, and behaviour should stay exactly the same.

In the positive button's onClick, the dialog creates an Intent aimed at LoginActivity and stores it in a local called mainActivityIntent. It then starts that activity from getActivity() without finishing the current one. The name seems to come from the negative "return to main" button, and it suggests the wrong destination. The fix is only to rename the local to loginIntent and use it in the startActivity call. I don't add a helper or restructure the listener, because nothing about the behaviour is wrong. The comment about not finishing the current activity is still accurate.

The change touches just this one local variable in the positive button's anonymous listener, so no other code depends on the name. It belongs with the other naming cleanups in this pass, such as the visitDate parameter and the adapter constructor arguments. A test would not normally pin down a local's name. A check that the "login now" button opens LoginActivity, and that the host activity stays open, would pass unchanged.